The background export service still uses the old, mixed names on the display/GL view class. Some members are called "export", some "outPut", and one is a misspelled flag. That class is getting one consistent "output" vocabulary: the output name setter, the method that starts rendering output, and the static output-mode flag. The service has to follow, or it stops compiling against the renamed class. Behaviour must stay the same. The output name is still passed in, export still starts with the same quality and size, and the flags are still cleared when export ends or the service is destroyed.

Today `FxBgExportService` drives a `DisplayConfig` view in several places. It builds the view in its setup path and calls `setExportName(exportName)` on it. From a worker thread it calls `startExport(exportQuality, exportWidth, exportHeight)`. It clears the static `DisplayConfig.outPutMode` in three places: `onDestroy`, the `FX_STATE_VIDEO_EXPORT_END` branch, and a later handler branch that resets the same group of flags. `DisplayConfig` is moving to uniform output naming, so the service needs to follow. Those members become `setOutputName`, `beginOutput` and `outputMode`. The other callers move at the same time: `ShareActivity` switches to `outputStarted`, `setOutputQuality` and `computeOutputSize`, and `FullScreenExportActivity` switches to `setOutputName` and `outputMode`.

I'm keeping this to a pure rename at every call site, with no wrapper or deprecated alias on `DisplayConfig`. Every caller moves in one step, and leaving old names behind would keep the inconsistency this work is meant to remove. Arguments, ordering and threading stay as they are. `beginOutput` still runs inside the same `new Thread` with the `null != exportView` guard, and `exportRunning` is still set to true just before it. The flags next to it keep their names: `exportOutputFlag`, `FxConfig.checkedFlag`, `FxConfig.lockAspect` and `FxRenderer.bkExporting`.

I'm leaving the log strings such as "Set MyView.outPutMode----9", "----A" and "----B" as they are. Only the value they print changes to read `DisplayConfig.outputMode`, and keeping the text lets existing log searches still match. One thing needs a look. In `FullScreenExportActivity` the former `outputModeAlt` assignments now also write `outputMode`, which leaves duplicate lines. I should check whether a separate flag was meant to be cleared there and whether anything still reads it. Any other readers of the old names outside these files also need a search.

Compilation is the main check. Beyond that, a test should confirm that after an export reaches its end state, after the other reset branch, and after the service is destroyed, `DisplayConfig.outputMode` and `exportOutputFlag` are false. That way a later preview does not run in output mode, which is what the comment in `onDestroy` warns about.